Several things on the in-app payment screen go wrong. When a wallet user taps Make Payment, the amount sent for PIN confirmation leaves out the tip they chose, even though the screen shows fare plus tip. The round-up tip adds about 50 to the fare instead of rounding the total up to the next multiple of 50. Timestamps are written in 12-hour form with no AM/PM marker, so morning and evening times look the same. The screen also crashes when no payment options are loaded. All four should work correctly so users pay what they see and records are clear.

In the wallet flow, the Make Payment click listener sets grand_total from FINAL_FARE alone and then opens the PIN bottom sheet. The comment above it says plainly that TIP is not included. But in both round-up branches textViewTotalAmount shows FINAL_FARE plus TIP, so what the user is charged differs from what they see. The fix is to set grand_total to the parsed FINAL_FARE plus TIP, and to change the comment to match. Anything downstream that reads grand_total probably expects that displayed total, but I still need to check it doesn't add TIP a second time.

The rounding expression is Math.ceil(fare + 50) / 50 * 50. Since dividing by 50 and then multiplying by 50 cancels out, this is just ceil(fare + 50), and the tip comes out near 50 no matter what the fare is. What we want is the next multiple of 50, so I divide first, then ceil, then multiply: Math.ceil(fare / 50) * 50. Both branches compute it the same way, so both need the same fix. The edge cases change too. A fare that is already a multiple of 50 now gets a tip of zero. The branch that forces FINAL_FARE to "0.00" also gives a zero tip, where before it gave 50. A fare with a tiny floating-point excess over a multiple rounds up to the next one, and that is acceptable.

The date pattern "yyyy-MM-dd hh:mm:ss" uses the 12-hour field with no am/pm marker, so 09:00 and 21:00 come out the same. Switching to HH gives a 24-hour clock without changing the string's shape.

The PAYMENT_MODE lookup calls listPaymentOptions.get(selectedPaymentOption) after clamping negative indexes to 0. On an empty list that throws. I fall back to TRIPPAYMENTMODE when the list is empty, since that is the mode the trip already carries, rather than skipping the assignment and leaving PAYMENT_MODE stale.

Tests should pin down that fares of 0, 120, 150 and 151 round to totals of 0, 150, 150 and 200. They should check that grand_total equals fare plus tip when the PIN sheet opens. They should check that a 21:05 timestamp formats as 21 and not 09. And they should check that an empty options list yields TRIPPAYMENTMODE without crashing.